The signature view has a few problems. When the selected signature image's aspect ratio differs from the view, the centred background lands in the wrong place: the icon inset on the centred axis is lost, so it is off by half an icon. When a new image is selected, the drawn bitmap field is swapped from a background thread, so a draw on the main thread can catch a half-updated state. Overlapping selections can also drive the scanner engine from two pool threads at once. The styled attributes read at construction are never released, in this view or in the preview view. Drawing should be correctly placed and stable.

In the layout code `left` and `top` start at `iconWidth / 2` and `iconHeight / 2`, which leaves room for the corner icons. The centring branch then overwrites one of them. When the bitmap is wider than the area it sets `top` to `(viewHeight - scaledHeight) / 2`. Otherwise it sets `left` the same way. The icon offset on that axis is dropped, so `drawBgRect` is shifted up or left by half an icon. The fix is to add the centring offset onto the existing inset. The comment's worked example also needs rewording: with 1000x1500 and 2000x1000 it gives 500 below the top of the area, not an absolute `top` of 500. The axis that is not centred already keeps its inset.

In `updateSelectedImage` the thumbnail goes straight into the `bitmap` field on a short-pool thread, and `sdk.o` then changes it in place while `onDraw` may be reading it. I'll decode into a local, process that local, and assign `bitmap` only inside the main-handler post, just before `invalidate()`. I also wrap the `initThreadContext`/`sdk.o`/`destroyThreadContext` sequence in `synchronized(sdk)`. If two selections overlap, both workers would otherwise use the same `sdk` together, and I can't tell whether it handles that. Serializing is cheaper than queueing onto a single-thread executor. Overlapping selections can still finish in any order, so the last post wins, not necessarily the latest request. That needs a look later. `viewModel?.strokeWidth ?: 15` is still read off the main thread.

The `TypedArray` from `obtainStyledAttributes` is never recycled. I'll call `a.recycle()` right after the last read, which is `drawBgColor`, before the paint setup. The preview view has the same leak inside its `apply`-style block, so `recycle()` goes there too, after the border colour is read.

A test should check `drawBgRect` for both aspect branches with non-zero icon sizes. The centred axis should include `iconWidth / 2` or `iconHeight / 2` plus the centring offset. It should also confirm that `bitmap` stays unchanged until the main looper runs the posted task.